The weather API repository doesn't fulfil the domain-layer weather repository contract. Code that depends on that abstraction, such as use cases or view models, therefore can't use it. It only exposes data-layer results of type Resource, keyed by cache policy keys. It should satisfy the domain repository and hand out forecasts in the domain's result shape, with errors carrying a readable message.

Today WeatherApiRepository is a standalone class. Its getWeather returns a Resource, either Success with the data or Error wrapping an exception such as CacheMissException, and it takes a CachePolicyKey. The domain WeatherRepository interface probably expects a function taking a Location and a domain CachePolicy and returning a Flow of ResultWrapper. So the class has to implement that interface and translate between the two worlds. I'll call getWeather inside a flow builder rather than duplicating the mutex-guarded cache and remote logic. The reason is that all the caching policy handling already lives there. The CachePolicy is mapped by building a CachePolicyKey from its type.

The result emits exactly once. Success maps to ResultWrapper.Success with the data. Error maps to ResultWrapper.Error(ErrorType.Unknown(...)) using the exception message, falling back to toString() when the message is null, so the UI never gets a null message. Narrower ErrorType variants, such as network or cache miss, would be nicer, but Unknown keeps this step small. The when over Resource needs to be exhaustive, which it should be if Resource is sealed with only these two cases; that still needs a look. Tests should check a single emission for success, an error carrying the message, and the toString fallback for a message-less exception.